Two bus handlers in PlayFragment use unclear pinyin parameter names, `zhuangtai` and `shijian`. Readers can't tell what value is passed: whether the flag means "is playing", or what unit the stop time is in. The names should say what the values are, and behaviour must stay the same.

PlayChange receives a Boolean through the "playfragment_play_change" bus tag, stores it in `playing`, and switches the play icon based on it. StopTime receives an int through "playfragment_stoptext" and formats it with TimeUtils.formatMinutesSeconds into stopTimeText. Both parameter names, `zhuangtai` and `shijian`, are transliterations that do not say what the value means. I want `isPlaying` for the flag. For the int I want a name that carries its unit. Since the formatter turns it into minutes and seconds, it is probably a remaining duration in milliseconds, but I still need to check formatMinutesSeconds and the code that posts this tag before committing to `remainingMillis`.

This is a rename of local parameters only. Method names, bus tags, thread modes and parameter types stay as they are, so BusUtils dispatch and all callers are unaffected and no other file needs to change. I am not renaming the methods themselves, even though their capitalised names are unusual, because that would be a wider change than needed here. A test has nothing new to pin down beyond the existing behaviour: the icon still tracks the flag, and the stop text is still formatted from the posted value.